Deserialization constructors such as Feature's report missing required fields through a project-local helper, SerializationErrors2.throwMissingFields. We want them to raise the standard kotlinx.serialization missing-field error instead, so callers see the usual exception type when JSON lacks a required field.

Right now the Feature constructor checks the seen bitmask against 11, meaning bits 0, 1 and 3 must be set. If any is missing, it calls SerializationErrors2.throwMissingFields with the mask, 11 and FeatureSerializer's descriptor, then throws null. The check is fine. What I want to change is which helper reports the failure: kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same arguments and raises the library's own missing-field exception, so I'll call that and import it. I keep the mask and the throw null after the call as they are.

The same swap applies to every generated-style constructor in the project, for example EmailCodeField, PasskeySettings and AndroidPolicy. One of them, AuthDestinationSignUpCode, has no trailing throw null. That should still be fine because the helper throws. A test should decode a Feature with the name field left out and check that kotlinx's MissingFieldException is thrown.